On the my-driving-school company screen, the banner auto-play misbehaves. Every time the data refreshes successfully, another playback thread starts, so the banner advances faster and faster. The threads also keep running after the screen is closed. Only one auto-play should run at a time, and it should stop when the activity is destroyed. Separately, tapping the phone number text should open the same phone dialog that the phone row opens.

Right now initBanner builds the image views and then starts an anonymous Thread. That thread loops forever, posting page advances through the main-looper handler and sleeping 5 s between steps. initBanner runs after every successful response, so each refresh adds a thread that is never stopped. Several threads then drive setCurrentItem together, and all of them outlive the activity. The fix is to keep the current thread in a field. Before starting a new one I interrupt the old one, and in onDestroy I interrupt it before calling super. The sleep sits inside the try, and the catch appears to wrap the whole while loop, so an InterruptedException during sleep probably ends run(). I should confirm the catch really sits outside the loop. If it were inside, an interrupt would only be logged and the loop would go on. I prefer this to a handler-based postDelayed loop because it keeps the existing structure and changes little. An interrupt that arrives between sleeps still sets the flag, so the next sleep throws right away.

Separately, onClick treats ll_phone_layout as the phone action. Adding R.id.tv_phone as a fall-through case lets the text view trigger the same UMeng count and showPhoneDialog. That only works if tv_phone already has this activity registered as its click listener, which I still need to check. A test should refresh twice and confirm the page advances at one step per interval. It should also confirm that no advances happen after the activity is destroyed.